The person page no longer builds because it still points its message button at the old private-message detail screen, which now goes by a different name. Tapping the message button should open the current detail screen for that user with their id and nickname, as before.

Right now PersonActivity imports SmsDetailActivity from the usergrade package, and the message button's click listener starts it with an Intent. That listener also fills a MessageMetaData.Entry with the page's userId and the "nickname" extra from the incoming intent. The detail screen in that package is probably now SamsDetailActivity, so the old reference breaks the build. I only need to point the import and the Intent target at the new class and leave the entry setup as it is.

I could keep a thin SmsDetailActivity subclass as an alias, but that would mean two activity classes and two manifest entries for one screen. Updating the one caller is cleaner. I still need to check that the manifest declares SamsDetailActivity and whether any other screens reference the old name. A test should confirm that tapping the message button on the person page starts SamsDetailActivity and that the entry it builds carries the same uid and nickname as before.